SearchBar, like several other custom views in this library, reads its XML attributes from the obtained TypedArray by hard-coded numeric positions. Those positions only match if the styleable's attribute order never changes. Adding, renaming or reordering an attribute in the Search_Bar declaration would silently make the view read the wrong value: a colour as a size, or an icon as the background. Nothing would fail at build time. The attribute reads should stay correct however the styleable is ordered, so the declarations can be edited without auditing every constructor. The same fragility exists in the sibling views and should go away there too.

Right now SearchBar's constructor calls obtainStyledAttributes with R.styleable.Search_Bar and reads everything by literal index. The hint is at 0, the background at 1, the hint colour at 2, the text colour at 3, the normal and search icons at 4 and 5, showLeftIcon at 6, showLengthHint at 7 and the size at 8. A comment even warns that reordering the styleable changes what each line reads. The field Javadoc on UI_SIZE_NORMAL/UI_SIZE_SMALL says the size comes from "styleable index 8". The cause is simply that these integers duplicate the alphabetical position the build assigns. They are not derived from it.

The fix is to use the generated index constants: R.styleable.Search_Bar_sb_barHint, Search_Bar_sb_bg, Search_Bar_sb_hintColor, Search_Bar_sb_inputTextColor, Search_Bar_sb_normalIcon, Search_Bar_sb_searchIcon, Search_Bar_sb_showLeftIcon, Search_Bar_sb_showLengthHint and Search_Bar_sb_size. I could instead keep the integers and add a test asserting the order. That still leaves a trap, whereas the constants are resolved by the resource compiler and track any reordering automatically. The warning comment then becomes obsolete and should go. The Javadoc should refer to the sb_size attribute instead of index 8. The default values stay exactly as they are, and so do the int overload of setBackground, the null-hint fallback and the recycle after all reads. Only the index argument changes.

The mapping must be carried over exactly. Since the current numbers follow alphabetical attribute order, I match each literal to the attribute name that sorts into that slot. For example, 6 is showLeftIcon and 7 is showLengthHint, and those two are easy to swap by mistake. The same treatment applies to DataEmptyView, PickerView, TopActionBar, SwipeLeft, CircleProgress and probably others that read styleables by literal. Each needs its comment about positional indices dropped or reworded, for example PickerView's note about "index 1" becoming pv_cellHeight.

A test should inflate SearchBar from XML with each attribute set to a distinct value: a small size, a specific hint, distinct hint and text colours, and showLeftIcon true with showLengthHint false. It should check that each value lands in the intended field and that the view with size small gets the 30 dp height. Omitting attributes should still yield the defaults.